Backups can fail without anyone being told. An export can report success even after its checks delete the file it wrote, or after an error while writing table rows. Restoring a backup that was cut off does not reliably report failure. A valid backup can also fail to parse when a table's length field falls across a chunk boundary. I want every export failure to reach the backup screens as a failed result. I want truncated backups rejected on import and valid ones always restored. Users rely on backups to protect their data.

On export, the methods that walk the recurring cursor and the main cursor catch any exception, print it, and carry on, so a half-written stream still looks fine. After writing, the check that compares the output deletes the file when `matches` holds, but the method still falls through to `return true`. The second variant of that check also deletes and continues. If `putNextEntry` throws, the `FileOutputStream` is left open. I will rethrow the cursor exceptions wrapped in a `RuntimeException` and return false right after `file.delete()`. I will close `fos` before rethrowing a `putNextEntry` failure. I prefer surfacing the error over adding more logging, because the callers already treat an exception as failure. The DataCenterFragment caller needs to return `exportFile`'s result, and LocalBackupFragment needs to throw when it gets false. Other callers of `exportFile` probably need the same look.

On import, the table-switch parser resets `buff` and calls `getLong()` for the length even when fewer than 8 bytes are left. A length split across chunks then fails to parse. I will save `buff.remaining()` into `state.remaining` and break, so the tail is carried into the next chunk the same way other partial data seems to be. That creates a new risk. If the stream ends while such a tail is pending, `readChunk` adds no new bytes and `temp` holds only the overflow. When `overflow` is non-null and `temp.size()` equals `overflow.length`, I set `status` to false and return, which treats the file as a cut-off backup instead of looping.

Tests should cover four cases. A length field split at exactly 1 to 7 bytes before a chunk end should restore correctly. A backup truncated mid-record should yield `status` false. A forced failure in the row loop should make export throw. The deletion branch should return false.